The recent-transfer repository no longer matches the banking data source and the favorites API. The interface and the API now take MessengerUserInfo2 for getCardInfo and deleteKakaoTalkFavorite, and RemittanceInfo8 for getTransferResult and modifyRecentlyTransfer. The repository still uses KakaoUserInfo2 and TransferRecipientInfo2. Bring its parameter types and casts into line so the module compiles and the favorite-delete and transfer-modify calls get the right request objects.

RecentTransferRepository implements BankingDataSource. Each overridden method hands its argument to route with a numeric key. route switches on that key and casts objArr[0] before calling the injected repository. Right now getCardInfo takes KakaoUserInfo2 and getTransferResult takes TransferRecipientInfo2. Inside route, case 3913 casts to KakaoUserInfo2 for deleteKakaoTalkFavorite, and case 5785 casts to TransferRecipientInfo2 for modifyRecentlyTransfer. The interface now declares getCardInfo with MessengerUserInfo2 and getTransferResult with RemittanceInfo8. AccountFavoriteApi's deleteKakaoTalkFavorite and modifyRecentlyTransfer bodies have moved to those same types. So the overrides no longer override, and the casts would throw ClassCastException at runtime once callers pass the new types. HouseOwnerAccountPresenter.registerAlias, for example, now builds a RemittanceInfo8.

I'm only changing the types and leaving the routing keys and dispatch structure as they are. Wrapping or converting between the old and new types would add mapping code for request shapes that the API no longer accepts. The other cases, such as addKakaoTalkFavorite with KakaoUserInfo and getKakaoTalkReceiverInfo with KatalkUserInfo, keep their types in this file. They still need a check against the interface changes to getCardLimit, getTransferInfo and getCardNames, and against any other callers. A test should route a RemittanceInfo8 through modifyRecentlyTransfer and a MessengerUserInfo2 through deleteKakaoTalkFavorite and confirm the delegate receives the same object without a cast failure.